Several view fields across the app have misleading names. In TabActivity, btnNew is the radio button for the news tab, and other screens have similar mismatches. Rename these fields so each name says what the view is, and keep view binding working afterward.

TabActivity declares the news-tab radio button as btnNew, injected from R.id.btn_new. The injector class mirrors that field. It looks it up with findRequiredView under the description "field 'btnNew'", casts it to RadioButton, assigns it to target.btnNew, and clears target.btnNew in reset. Once the field in TabActivity becomes btnNews, the injector no longer compiles against it, so it has to change along with it. The same holds for the other screens getting clearer names, such as btnRegister, textGenre and textCompanyName.

I'm keeping the layout id R.id.btn_new as it is. Renaming the id would mean touching the XML and any other code that uses it, which goes beyond a field rename. In the injector I'll update the field assignment, the description string and the reset line together, so error messages name the right field. I still need to search for other uses of btnNew. A test should check that the activity inflates and that btnNews is non-null after injection.